The dialog that builds an album from a search keyword relies on bare literals that other classes have to repeat exactly. It passes a raw 0 for the mode of the "LiveWallPaperEditorPref" preferences, a raw 0 as the rotation type sent to the wallpaper service, and the hardcoded action string "demo.galmoori.wallpapereditor.ACTION.new_wallpaper". Readers can't tell what these values mean, and if one copy falls out of step with the service, the broadcast or rotation breaks without any error. This dialog should refer to the same shared definitions the rest of the app uses.

At present, saveSearchingWord_intoPreference opens "LiveWallPaperEditorPref" with mode 0. The register flow passes 0 as the last argument to DodolWallpaperService.saveWallpaper. saveWallpapersInDB_and_notifyWallpaperService builds its Intent from the literal action string and puts 0 under "rotation_type". From the transition settings screen, 0 means rotation by button, 1 touch, 2 visibility and 3 time. So the 0 here means "by button", but nothing in this file says so.

I'm doing this as part of a sweep across MyAlbumsPageManager, RegisterWallpaperActivity and ImageTransitionSettingWindow. In those classes the same literals become Context.MODE_PRIVATE, DodolWallpaperService.ROTATION_BUTTON and the other rotation constants, and DodolWallpaperService.ACTION_TYPE_NEW_WALLPAPER. I'll use those same names here rather than a local constant so that every sender and the service's receiver share one definition. Context.MODE_PRIVATE is 0 and ROTATION_BUTTON is meant to be 0. The action constant has to hold exactly the old string, or the receiver stops matching. This file probably needs a Context import if it doesn't already have one.

Behaviour must not change. One ordering detail needs to stay as it is: the inner saveWallpapersInDB_and_notifyWallpaperService call still runs first as an argument, so the broadcast goes out before saveWallpaper. A test should check that choosing an album from a keyword still sends a broadcast the service receives, with rotation type button and "wallpaper_query" set to the album name. It should also check that "searchingWord" still reads back from the same preferences file.